The designer plan tests cover the same screen twice and neither covers the whole path. One test submits a plan with a single picture and checks that the submitted plan shows it. The other opens the "我的" tab first, which switches the shared image picker to single-select for the avatar. It then picks two pictures in one trip, but it stops once the picker returns and never submits. I want one test that does the full flow: personal tab first, two pictures picked at once, submit, and the shown plan has both pictures. That guards the real regression end to end.

Today `submittedPlanIsShownWithItsPicture` opens the design order straight from the orders tab. It saves one picture, picks it in `ImageGridActivity`, sets the remark "现代简约，浅木色", submits, and in `DesignerPlanShowActivity` checks that the remark appears. It also checks that the confirm date is empty and that the picture list has 1 item. The second test, `planTakesTwoPicturesInOneTripAfterThePersonalTab`, opens tab 4 and waits for `R.id.portrait`. It then switches `tabHost` to tab 2 by hand, idles the main looper, and repeats the steps that open the order. It saves "front.png" and "side.png", clicks items 0 and 1, and asserts that the picker did not finish after the first click. Its last check is that the plan's own adapter holds 3 items, the two pictures plus the "添加" cell.

The bug that matters is the one the second test targets. After the personal tab has set the shared picker to single-select, the plan screen must still let the designer pick several pictures. But that test stops at the plan screen, so it never shows that both pictures survive submission and come back in the shown plan. The first test does reach the shown plan, but with one picture and without the personal tab. I would rather have a single test that starts from the risky state and checks the result the user actually sees.

So I fold them into `submittedPlanIsShownWithItsPictures`. It opens tab 4, waits for the portrait, and opens the order from that same `MainPageActivity`. It saves two pictures, clicks item 0, asserts the picker is still open, then clicks item 1 and taps done. The remark, submit and show steps stay as they are. The final count on the shown plan's `recyclerView` becomes 2. I drop the intermediate check of 3 items on the plan screen. The count of 2 on the shown plan is stricter, because it covers both the pick and the submission.

The order-opening steps the second test copied by hand belong in the base class. `DesignerTestBase.openDesignOrder()` currently calls `openTab(2)` itself. I add an overload that takes an already-open `MainPageActivity`. It switches `tabHost` to tab 2, idles the main looper, and then does the existing "设计中" and "王先生" steps. The no-argument version delegates with `openTab(2)`, so other tests that call it keep their behaviour. Calling `setCurrentTab(2)` on an activity already on tab 2 is probably a no-op, but I should still check that `designPage` and the wait for "王先生" behave the same on that path. Once the looper idling moves into the base class, the `ShadowLooper` import is no longer used here and goes.

There are edge cases to keep in mind. The "still not finishing" assertion after the first click is the heart of the regression. If single-select leaks in from the personal tab, the picker closes on item 0 and the rest of the test is meaningless. That is why it comes before the second click. The order of the two `savePicture` calls decides which list position each picture takes. The test only needs both, so it counts them and does not check which is first. `waitUntil` on the remark text already guards the async load of the shown plan, so the count is read only after the data has arrived.

The test should pin down four things. Visiting "我的" first does not stop a multi-picture pick on the plan screen. Both pictures go through submission. The shown plan lists exactly two pictures next to the remark. And the customer-confirm date stays empty for an unconfirmed plan.